The start screen test carries its own copy of the helper that steps the main looper one task at a time until a condition holds or a real-time limit runs out. The same helper already exists in the rules test. The start screen test should use that shared version, so there is one place to fix or tune how tests wait on background threads that post to the UI.

Right now StartTest defines an instance method runUntil(BooleanSupplier, long). It gets the ShadowLooper for the main looper and loops until the condition is true or the millisecond budget passes. Each pass sleeps 1 ms and runs one task if the looper is not idle, and at the end it returns the condition's final value. The comment says why it exists: idle() would not return while the banner's worker keeps posting. I expect RulesTest already has a static runUntil with the same signature and behaviour, but I still need to confirm it is static, reachable from this package, and really equivalent before I rely on it.

The fix is to delete the local method and add a static import of RulesTest.runUntil. Both steps are needed. If the instance method stayed, it would shadow the imported one inside StartTest and the duplication would remain. After deleting it, the BooleanSupplier and ShadowLooper imports are probably unused here, so they go. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching those. The setUp comment about avoiding visible() still holds. The existing StartTest banner tests should keep passing unchanged, and that is what shows the shared helper behaves the same.